The upload helper adds the current login's access_token to every multipart upload whenever the caller leaves it out. So the token goes to whatever URL is passed in. Uploads should send only the fields the caller gives, so that callers decide for themselves what goes with each request.

Today uploadFile copies params into a fresh fields map. Then, if no "access_token" key is there, it puts MyConstants.accessToken in. Every upload therefore carries the stored token, even when the target endpoint does not want it or the caller never meant to send it. I am removing that fallback. The fields map will then hold just what the caller passes, or nothing when params is null, and the Javadoc that mentions attaching the login credential has to go with it. I am not swapping in a flag or a second overload. Callers who need the token can already put it in params themselves.

The risk is callers that counted on the implicit token. Each call site of uploadFile probably needs a check, and those that must authenticate should pass access_token explicitly. A test should pin down that an upload with null or empty params sends no access_token field, and that a caller-supplied one still goes through unchanged.